The number picker's plus and minus buttons and its text field misbehave. A long press that auto-repeats adds one extra step when the finger lifts. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the value keeps changing on its own. Stepping near either end can overshoot the 0–40 limits instead of stopping at them. Typing validates the wrong text whenever the cursor is not at the end or a selection is replaced. The picker should stop exactly when touch ends, clamp to its bounds, and validate what the field will actually contain.

Each button has a long-click listener that sets autoIncrement or autoDecrement and posts a RepetetiveUpdater. A touch listener clears that flag, which ends the repeat chain on its next run. Two problems come from this. First, the long-click listener returns false, so the long press is not consumed and the normal click still fires on release. That adds one more step after the repeat has already done its work. I'll return true from both long-click listeners. Second, the touch listener clears the flag only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a scrolling parent taking over, leaves the flag set and the value keeps changing until it reaches a bound. I'll treat ACTION_CANCEL the same as ACTION_UP for both buttons. The touch listener still returns false so the button keeps its normal press handling.

The input filter builds its candidate from dest plus source, no matter where the edit happens. Inserting in the middle, replacing a selection, or deleting all get checked against the wrong number. A deletion has an empty source, so it is simply checked against the unchanged text. The correct candidate is dest up to dstart, then source from start to end, then dest from dend to the end. That is the text the field will hold if the edit is accepted. Typing "1" after "4" with the cursor at the end still checks 41 and still gets rejected. One edge case: deleting the last remaining character now parses an empty string. That goes into the NumberFormatException branch. I need to check what that branch returns, because it decides whether the user can clear the field.

For stepping, the increment guards with value < MAXIMUM and then adds incr_val. A value just under the bound can therefore end up above it, and the overshoot is stored in value and formatted into the text. The decrement has the same problem below MINIMUM. Clamping with Math.min and Math.max keeps the existing guards and the "changed" reporting, but guarantees the result lands on the bound rather than past it. I prefer this to tightening the guard, because a tighter guard would refuse the final partial step and leave the value short of the limit.

Tests should pin down the following. A long press followed by release performs no extra single step. An ACTION_CANCEL during auto-repeat stops further changes. Inserting a digit mid-text and replacing a selection are judged by the resulting text. Stepping from a value within incr_val of either bound lands exactly on MAXIMUM or MINIMUM.